The click handlers and update checks in the main screens use numbered throwaway names like intent1, intent2, intent4, intent7, dialog1, tipDialog1 and message1, and a checkUpdata2 method whose "2" says nothing about its purpose. These names make the code hard to read and review. Rename them to say what each one is for, with no change in behaviour.

In the book main activity's click switch, each case builds an Intent under a numbered name: intent1 for ReadHabitActivity, intent2 for LookActivity, intent4 for the disclaimer H5Activity with its title and url extras, and intent7 for BookSetActivity. The ll_update case calls a private checkUpdata2, which requests the update JSON after a user tap. The numbers mean nothing. They look like leftovers from one shared scope, but each case only uses its own local. I'll name them by destination: habitIntent, recordIntent, disclaimerIntent, setIntent. I'll call the method checkUpdataByUser, since it is the check the user starts from the menu. I'm keeping the existing "Updata" spelling so it still matches nearby names and can be searched, rather than also fixing that word here.

The same name exists in MainActivity, where checkUpdata2 is public and called from the ll_updata case, and a comment there refers to it by name. Both the declaration and that comment have to change. Because the method is public, I still need to search the project for any other callers before renaming. The same cleanup applies to resultIntent and message in BookSourceManegerActivity, and to upDataDialog and logoutDialog in BookSetActivity. Only local names change. The extras, result code 100, message.what of 3 and the dialog flow stay the same. A test only needs to confirm that each menu item still opens the same target and that tapping update still runs the check.